The category screen crashes when its folder is missing. This happens if the "part" extra names a directory that does not exist, and also when the saved-thumbnails folder can't be listed. A missing directory should just give an empty list, with no covers and the usual "nothing saved" path, rather than a NullPointerException.

In CategoryActivity01, the code that builds the cover list calls listFiles() on strZipPath and loops straight over zipfiles.length. The saved-images button does the same with getPath(), reading flist.length. File.listFiles() returns null when the path does not exist or is not a directory, so either spot throws. The neighbouring comment says getPath creates the saved folder if it is missing. That does not cover a folder that cannot be listed, and I have not checked that getPath never returns null.

I could make the loop skip the null case. Replacing null with an empty File array right after listing is simpler, because the counting loop and everything after it then work unchanged and produce zero covers. For the button, I guard with flist != null before reading its length, so a null falls through to the existing toast branch. The sibling activities across the project need the same treatment; their ThumbActivity01 getZipPath should return an empty array. A test should point strZipPath at a missing directory and expect no crash and no covers. It should also make getPath yield nothing and expect the toast instead of ThumbActivity.